The view-binding helper for the coupon list's label holder implements Unbinder but has no working unbind(), so its bound view fields can never be released. It should follow the standard ButterKnife contract: clear the target and null every bound view. This keeps the class compiling and avoids holding views after teardown.

Right now CouponsItem$LabelViewHolder_ViewBinding keeps a target reference and fills fourteen fields in its constructor with Utils.findRequiredViewAsType, from clPrice and glTop through tvZkje and tvChoose. It claims to implement Unbinder, but it has no unbind() body. So it either fails to compile against the interface, or anything that calls unbind() cannot release the views. Sibling bindings such as ZxHotLineItem, ComplaintsHistoryItem and SystemMsgItem have the same gap, so I'm filling them in with one pattern.

I'm writing the usual generated shape. Copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then set each field the constructor binds back to null. The field list has to match the constructor exactly, all fourteen, or one view leaks. A test should bind a holder, call unbind and check every field is null. It should also check that a second unbind throws.